The factory classes in the billing area, ProfileStateProvider among them, declare their injected dependencies with the opaque er.a_2 type. That name says nothing to a reader and ties these classes to an unclear local abstraction. Related factories such as SessionProvider and CatalogPresenterFactory are being moved to the standard javax.inject provider type. ProfileStateProvider should follow them so that all seven of its provider fields and constructor parameters use the standard type. Its behaviour must not change: each get call should still build a fresh SubscriptionDependencies from the seven providers.

ProfileStateProvider implements sp.d_2 and keeps seven public final fields, one for each dependency: SubscriptionBundleManager, SubscriptionRepository, TrialEligibilityService, BillingManager, AppConfiguration, ProfileRepository and UserSettings. Every field, and every matching constructor parameter, is typed as er.a_2. The constructor only stores each argument in the field of the same name. Per the class comment, get builds a new SubscriptionDependencies from these providers. The need is consistency. The sibling factories in this package and in catalog5 are moving to javax.inject.Provider, and leaving this one on er.a_2 would mix the two provider types across one dependency graph.

The smallest correct step is to change the declared types to javax.inject.Provider, import it, and leave field names, parameter order and assignments exactly as they are. I could write a local adapter that wraps an er.a_2 as a Provider, but that would keep the unclear type alive for no benefit. Callers are being migrated in the same effort, so a straight retype is cleaner. Call sites should keep working as long as get is what the class calls on each field; I still need to confirm that the body uses get and nothing specific to er.a_2.

Other code has to follow. Whatever constructs ProfileStateProvider, probably a generated component or module, must now pass javax.inject.Provider instances, and anything that reads these public fields must expect the new type. I also need to check the UserSettings import, because CatalogPresenterFactory now takes it from app.config rather than config. A test should build the factory from seven simple Provider lambdas and check two things: that get returns a SubscriptionDependencies wired with those exact instances, and that two calls return distinct objects.